The config request code in DAUNetConfig is hard to read. In startReqCfg, a local HashMap has the same name as the mParamsHashMap field. The only thing telling the two apart is a "this." prefix, and the code merges one into the other with putAll, so it is easy to grab the wrong map. The listener names are also misspelled and wrongly capitalized, for example ConfigCuccesslistener. I want clear, conventional local names, with behaviour left exactly as it is: the same URL, the same parameters and the same retry policy.

Right now startReqCfg builds two anonymous listeners, ConfigCuccesslistener and ConfigErrorListener. It then creates a local HashMap called mParamsHashMap, puts the appId under key_appId, and calls putAll with this.mParamsHashMap. Because putAll runs second, a base parameter with the same key overrides appId. The local map is passed to getURL. The debug line that follows reads key_country from this.mParamsHashMap, which is the field. A reader can only tell the local map from the field by the "this." prefix. The listener names break Java's lower-camel convention for locals, and "Cuccess" is a typo.

The fix is a plain rename. The local map becomes reqParams, the listeners become configSuccessListener and configErrorListener, and the error callback's paramVolleyError becomes error. I considered removing the local map and putting appId straight into the field, but that would mutate shared state and also flip the override order. It is not what I want, so the local copy stays. I also keep the order: appId goes in first and putAll runs second, so the existing comment about overriding is still accurate. The debug log keeps reading this.mParamsHashMap. The log message text still says "mParamsHashMap", and that is true because it reads the field. The retry policy call with ReqTimeOut, ReqRetryMax and 0 stays untouched.

The same cleanup is going into DAUConfigFileManger, where assertData becomes assetData, and DAULocalConfig, where VirIds becomes virId and loadConfig returns directly. None of these changes alter behaviour. There is nothing new to test. A check that the built config URL contains appId, and that it is overridden when the base parameters hold the same key, would confirm the rename kept behaviour. Compiling is the main check, because it shows every reference was updated.